The media notification never shows the video's large icon. When the background image load finishes, nothing reaches the waiting callback. An image that can't be decoded also makes the loader fail instead of being treated as a missing bitmap. The downloaded artwork should appear in the notification, and bad images should be skipped.

Right now, once the async bitmap task finishes, onPostExecute fetches the callback from its weak reference. If the callback is still alive and the result isn't null, it executes `throw null`. So the one case that should hand artwork to the notification throws instead, and the image is never delivered. Separately, doImageGetRequest returns null for an image it can't decode. That null goes straight into Bitmap.createScaledBitmap, which probably throws before the scaling step is reached.

My plan has two parts. On a null bitmap, I'll store a null cached bitmap and return null, handling it the same way as a failed download. That way onPostExecute's existing null check ignores it. In onPostExecute, I'll call callback.onBitmap(result) in place of the throw. I'm keeping the weak-reference and null guards so a callback that has already been collected is still skipped. Tests should cover three things: a decodable image reaches onBitmap at the large bitmap size; an undecodable one leaves the cache null and never calls the callback; and a cleared reference produces no call.